Missed calls are probably never picked up: the missed-call list seems to stay empty and marking missed calls as seen seems to do nothing, because the lookup checks for a status text that stored calls likely never carry. Missed calls should be listed and clearable reliably.

Right now the repository's getMissedCalls and setMissedSeen call DAO methods that take no arguments, and both queries compare the status column to the hard-coded text 'CALL_MISSED'. The column is probably written from the CallStatus enum, either through a type converter or Room's own enum handling, so the stored value is likely derived from CallStatus.MISSED rather than that literal. If so, neither query ever matches: the missed list emits nothing and the seen flag is never set.

Fixing the literal to another string would just drift again the next time the enum or its converter changes. Instead, I want the DAO methods to take a CallStatus parameter bound into the query, and the repository to pass CallStatus.MISSED. That way Room converts the value the same way it does on insert. I need to confirm that CallStatus can be bound as a query parameter, through either a converter or built-in support, and update any other callers of these DAO methods. A test should insert a missed call through the normal insert path, check that getMissedCalls emits it, and check that setMissedSeen sets seen only on missed rows and leaves other statuses alone.